The customer status and contact mode pickers in the customer contact screen pass a bare 0 as their request code. It hides what the code means and can drift from what onActivityResult expects. Both should use a named request code, and the picker results should keep arriving unchanged.

Both click listeners set dialogType, to DICT_CATEGORY_CUSTOMER_STATUS_ID or DICT_CATEGORY_CUSTOMER_CONTACT_MODE_ID, and then call showDialog with a literal 0. The comment says onActivityResult uses dialogType to decide whether to set the status or the contact mode. So the two dialogs share one request code on purpose, and only dialogType tells them apart. I could give each dialog its own request code and drop dialogType. That would change how results are routed, and this is meant to be a readability cleanup in line with the named constants going in elsewhere, so I will keep the single shared code and give it a name, REQUEST_CONTACT_SELECT.

The risk is a value mismatch. If onActivityResult, or a listener next to the contact time view, still checks a literal, results could be silently dropped, so I still need to look at those checks and point them at the same constant. A test should pin down that choosing a status updates only the status and choosing a contact mode updates only the contact mode, both routed through the shared request code.